Several small helpers in CommomUtils store a result in a local variable, such as d, date2, str, value or encode, and then return it on the next line. The variable adds nothing. It is exactly the pattern static analysis flags as a redundant local before return, and it makes otherwise one-line helpers longer to read. I'd like these helpers to return their computed expression directly. Each one must keep exactly the behaviour it has now: same formats, same offsets, same number ranges and same fallback on encoding failure. The goal is only a cleaner, warning-free utility class.

Right now a string of helpers in CommomUtils compute a value, assign it to a throwaway local, and return that local straight away. This happens in the timestamp formatter that builds a Date from mInttime * 1000L, in the family of methods that add one to six days to a parsed date and format it into date2, and in roundDouble with its "#.000" DecimalFormat. It also happens in getRandom, which returns r.nextInt(10) + 1, in getRandom6Num, which scales Math.random(), and in emojiStrEncode, which copies the URLEncoder result into encode before assigning it to str_new. None of these locals is read again, logged or changed. They exist only to be returned or copied.

The cause is just style. Each intermediate name repeats what the expression already says, and inspections flag the pattern. The fix is to inline each expression into the return statement, or in emojiStrEncode into the assignment to str_new. That way the try/catch keeps its structure and the catch branch still sets str_new to "" after printing the stack trace.

The code offers an alternative: collapse the six nearly identical day-offset methods into one parameterised helper. I'm not doing that here. Callers elsewhere probably use these methods by name, so a merge would touch other files and change the public surface. This task is strictly local and behaviour-preserving. For the same reason I'm keeping the "" + prefix on the formatted string, the (long) cast after the int multiplication, and the existing comments about overflow and fixed-millisecond offsets exactly as they are. Those comments still describe the arithmetic correctly because the expressions don't change. I'm also not touching timeStamp2Date(String, String) or the other methods in the class.

On edge cases, inlining changes nothing about evaluation order or exceptions. Integer.parseInt still runs before the format call. format.parse still throws before any offset is added. URLEncoder.encode still throws UnsupportedEncodingException inside the try, so the fallback path is unchanged. The multiplications keep their current types: mInttime * 1000L is widened to long, and n * 24 * 60 * 60 * 1000 is computed in int and then cast. So overflow behaviour is identical. roundDouble still yields outputs like ".500" with no leading zero, because the pattern is untouched.

Nothing else in the project needs to change. Method signatures, return types and visibility all stay the same, so callers are unaffected. I should still compile the class to confirm that no removed local was referenced further down. The hunks suggest each one was used only once.

A test should check that the outputs are unchanged. For the timestamp helper, a known seconds value should format to the same string through formatter2. For the day-offset helpers, a fixed input date should advance by exactly one to six days of fixed milliseconds. roundDouble(0.5) should return ".500". getRandom should stay within 1 to 10 inclusive over many draws. getRandom6Num should always return a six-digit value, no lower than 100000. emojiStrEncode should produce the UTF-8 URL encoding of a sample string containing an emoji.